The RefundRequestActivity code has small readability problems. The ID-number formatting watcher uses a needless throwaway variable to compute the cursor position. The document-picker result check compares resultCode against a bare -1 and needs a comment to explain it. Both should read clearly, with no change in behaviour.

In the ID-number TextWatcher, when the text reaches length 8 or 16 and is growing compared with lastTextLength, the code adds a hyphen. It then sets the cursor to the length plus one, but it does that through a local variable `add` fixed at 1. That variable adds nothing, so I fold the 1 into the expression. The setText with a trailing "-" and the setSelection call stay as they are.

In onActivityResult, the READ_REQUEST_CODE branch tests `resultCode == -1`, and a comment explains that this means RESULT_OK. I compare against Activity.RESULT_OK instead and drop that part of the comment. I keep the note that READ_REQUEST_CODE is also checked in onRequestPermissionsResult, since that is still useful. Activity.RESULT_OK is -1, so the branch runs in exactly the same cases. I should confirm that Activity is importable here; as an AppCompatActivity subclass it probably is.

A test should check two things. Typing to lengths 8 and 16 still inserts the hyphen and places the cursor after it. Picking a document still reaches the URI handling.